On the registration page, tapping the show-password toggle puts the password field into a state that lacks the text input class, so the field does not reliably behave as a plain visible text entry. Showing the password should keep the field a normal text field with its characters visible, matching how the hidden state is set up.

In the toggle handler, when is_show_pwd is selected, reg_pwd gets an input type of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch, by contrast, combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. An Android input type is a class plus a variation, and a variation on its own has no class set. That is probably why the visible state can fall back to odd keyboard or display behaviour instead of being treated as ordinary text. A comment next to the visible branch even notes the mismatch without fixing it.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so the two branches mirror each other, and to drop the stale comment. I'd rather not pull in some other variation, since visible-password is the one that stops the keyboard from suggesting words. The drawable swap stays as it is. Other screens with the same show/hide pattern may carry the same flaw and still need a look. A test should check that after toggling, reg_pwd's input type includes TYPE_CLASS_TEXT in both states, and that each state has the expected variation.